Two fields have names that hide what they hold. In HomeActivity, `orderReceiver2` is the receiver for "on-unassigned-order-received" broadcasts. In the application class, `pendingItems` is really the registry of `ResultListener`s that `notifyOrderListeners` walks. The names should say what each thing is, so readers stop misreading them and behaviour stays exactly as it is.

In HomeActivity, `orderReceiver2` is registered in the resume path, but only for delivery boys. It listens on the "on-unassigned-order-received" filter and acts only while an OrdersFragment sits in main_frame. onPause unregisters it whatever the role is by then. The "2" says nothing about this. I'm renaming it `unassignedOrderReceiver` to match its filter. Separately, `DeliveryBoyApplication.pendingItems` holds LocationActivity instances: each one adds itself in onCreate and removes itself in onDestroy, and `notifyOrderListeners` iterates them as `ResultListener`s. "pendingItems" suggests queued work, so `resultListeners` is the honest name. I'm renaming rather than restructuring because the behaviour is fine; only the names mislead.

The receiver field is public, so I still need to search the project for any other references and update them. The same goes for every use of `pendingItems` beyond the onCreate add, the onDestroy remove, the iteration and the doc comment in LocationActivity. Nothing else changes. A test would only need to confirm that registration, unregistration and listener notification behave as before. In practice, a successful compile plus the existing flows covers it.